The bill list's row model uses field names that say nothing about what they hold. The view type sits in `id`. A header's day label and day total sit in `title` and `date`. A bill's expense title, amount and remark sit in `remark`, `category` and `account`. The record's position sits in `kind`. Anyone reading the adapter or the grouping code has to hold this mapping in their head, and it is easy to bind the wrong value. I'd like the model, the adapter, the grouping helper and the click callback to use names that describe their contents. Displayed behaviour must stay exactly the same.

Today `onBindViewHolder` reads `item.id` and treats 217 as a header and 218 as a bill row. Any other value binds nothing, and `getItemViewType` returns the same `id`. For a header it shows `title` as the time text and `date` as the count. For a bill row it shows `remark` as the title and uses it to pick the icon through `RecordUtils.getIconForCategory`. It shows `category` as the amount and `account` as the memo, and hides the memo when that text is blank. A click passes `holder.getAdapterPosition()` and `item.kind` to `listener.onBillClick`. The grouping helper in `RecordUtils.groupByDay` fills these fields from `expenseTitle`, `expenseAmount`, `expenseRemarks` and `positionId`. It starts the header's `date` at "0" and overwrites it with the formatted day sum at the end of the group. So the only problem is the names: they are misleading, and the values themselves are already right.

I'm renaming rather than adding a mapping layer or comments, because the model is a plain holder of public fields with no other logic. New names are the cheapest fix and the clearest one. The new names are `rowType`, `dayText`, `dayTotal`, `expenseTitle`, `amount`, `remarks` and `recordIndex`. They match how each field is filled and read. `getItemViewType` keeps returning the raw row type, so the numbers 217 and 218 stay the view types. The class comment and the bind comment need updating too. The old comment called `category` the amount, which the new name now makes obvious. I am leaving the click comment's mention of "kind" alone for now.

Everything that touches these fields has to move together. That means the `Record` model, both item-building blocks in `groupByDay` and the header-total write-back there, plus this adapter. The `onBillClick` parameter becomes `recordIndex`. Implementers of `BillItemListener` elsewhere are unaffected by a parameter rename. Any other code reading the old field names still needs a search.

A test should build a small list with `groupByDay` across two days and check several things. Each header should carry rowType 217 with the formatted day text and the day total. Bill rows should carry rowType 218 with title, amount and remarks taken from the source records. `recordIndex` should equal `positionId`, and the memo should be hidden for blank remarks.